In the ID card camera screen's click handler, the view id is kept in a variable named `i`, which reads like a loop counter and hides what it holds. Give it a name that says it is a view id, with no change in behaviour for shutter, cancel or mask taps.

`onClick` in `IDCardCameraActivity` reads `v.getId()` into a local called `i` and compares it against `R.id.btn_shutter`, `R.id.tv_cancel` and `R.id.view_mask`. The shutter branch is long: it checks `cameraReady`, computes `previewPoint` lazily and shows a toast when the camera is not usable. By the time a reader reaches the later `else if` arms, `i` no longer says what it is. Renaming it to `id` makes each comparison read as "id equals this view".

I am keeping the existing if/else-if chain rather than moving to a switch. Whether resource ids are compile-time constants depends on how the module is built, which I would need to check. A plain rename carries no such risk. The local is only used inside this method, so nothing else has to change. A test would only need to confirm that taps on the three views still reach the same branches.